Several helper classes in the `unnamed` package carry numbered names that say nothing about what they do, such as `ActionClickListener2` and `UserAvatarLoader2`. When reading the user-info view, it is hard to tell them apart from their un-numbered siblings or to see what each one is for. These classes should be renamed to describe their purpose, and every caller should be updated to match, with no change in behaviour. This keeps the code navigable for whoever maintains it next.

In the user-info view's setup, the "all orders" row gets an `ActionClickListener2` built with the view and the action type 232. After `show(result)`, the activity handler is given a `UserAvatarLoader2` that holds the view, `result.userInfo` and the `RoundImageView` avatar. Both names only tell me that another class with a similar name exists. `UserAvatarLoader` is imported right next to `UserAvatarLoader2`, which invites mix-ups. The listener keeps an int `actionType`, so `ActionTypeClickListener` describes it. The loader takes a `UserInfo`, so `UserInfoAvatarLoader` separates it from the other loader. I am renaming rather than merging them with their siblings: merging would mean proving the behaviour is the same, and I only want clearer names.

This is a rename only. Constructor signatures, the 232 argument and the posting to `activity.handler` all stay as they are. The class files move to match their new names. The same cleanup applies elsewhere, such as the phone-login listener in the login view and the logout listener in the logout dialog, so those callers change too. After that I should search for any remaining references to the old names, including in other views. The build compiling is the main check. A test could still confirm that tapping the all-orders row fires action type 232 and that the avatar still loads from the user info.